Breadcrumb logging across the adapters, fragments and activities is inconsistent. Some classes call AccountUtils.log, others call an opaque helper named c.b.a.a_2.a, and it is unclear from the call sites where these messages end up. Breadcrumbs such as "AdapterNewShoppingList edtQuantity" are only useful if they sit alongside crash reports, so each of these call sites should log straight to the crash reporting service under one recognisable name. The messages themselves, and where they fire, should not change. This matters because support needs a readable trail of user actions leading up to a crash.

In NewShoppingListAdapter the constructor, the case 1 branch of onBindViewHolder, the item-edit dialog, its update button, the quantity-edit dialog and its update button each call AccountUtils.log with a fixed string. The class imports logging.AccountUtils only for these calls. In several sibling classes the same kind of breadcrumb goes through c.b.a.a_2.a, a name that says nothing about what it does. The underlying need is that these breadcrumbs should reach the crash reporter. Going through an intermediate wrapper, or through two different ones, hides that destination from anyone reading the code.

I can see two other routes. One is to standardise on AccountUtils.log everywhere. The other is to keep a_2.a. Both leave an extra hop whose behaviour I would have to check separately. Calling Crashlytics.log directly names the destination at the call site, and Crashlytics is already a dependency in the Android world these files live in. Every call site passes a single String, which matches Crashlytics.log(String), so the swap is mechanical. I keep the message text byte-for-byte, including the trailing spaces in strings like "AdapterNewShoppingList " and "AdapterExternalFile ", so existing searches over crash logs still match.

Beyond the call sites, each file needs the com.crashlytics.android.Crashlytics import, and the now-unused logging.AccountUtils or c.b.a.a_2 import comes out. In CheckListAdapter the a_2 import had to be a plain import and is used only for these calls. Other files reference c.b.a.a_2 by its full name, so there is no import to drop there. Other adapters and activities also use these helpers, so I need to sweep the rest of the project for remaining AccountUtils.log and a_2.a calls. After that sweep I should check whether AccountUtils still has callers or can be left alone. Crashlytics also has to be initialised before the first breadcrumb. Activity onCreate and adapter constructors run early, so application setup still needs a look.

A unit test can't easily observe Crashlytics output. What it should pin down is behavioural equivalence: constructing NewShoppingListAdapter with a Context, binding a view-type 1 item, and opening the two edit dialogs all still work without throwing. In an instrumented or Robolectric setup the logging call should not crash when Crashlytics is configured. A static check that no references to logging.AccountUtils.log or c.b.a.a_2.a remain would catch missed call sites.